In the Settings fragment's time picker, the listener passed to the TimePickerDialog is named timeLengthHour. That name suggests a duration, yet the listener only receives the chosen time of day. Readers are misled about its purpose, so it should get a name that says it handles a time being set, with no change in behaviour.

Inside timePicker(), an anonymous TimePickerDialog.OnTimeSetListener is stored in a local called timeLengthHour. Its onTimeSet sets HOUR_OF_DAY and the minute on myCalendar, and it is passed to the TimePickerDialog built with the current hour, the current minute and the 24-hour flag. Nothing about it concerns a length or only an hour, so the name is simply wrong. I'm renaming it to timeSetListener, which matches the interface and callback it implements.

The variable is local, so only its declaration and its single use in the TimePickerDialog constructor need updating. No other class can refer to it. I'm leaving the listener body, the existing comment about opening at the current clock time, and the dialog arguments alone, so behaviour stays identical. The rename is purely for clarity, in the same spirit as fixing the misspelt map names in the Report fragment. A test isn't really warranted. Compiling the project and opening the picker once to confirm it still saves a time is enough.